Task rows in the main list can only be swiped from left to right, which deletes them; swiping the other way is switched off. Users want to swipe a task row from right to left to mark it done, with a "done" background and icon showing while they drag. Header rows should keep accepting only the left-to-right swipe. The card should still lift off the background while a swipe in either direction is under way.

Right now `SwipeCardContent` is a private class. It holds `dismissState`, the `MainFragment`, the `TaskEntry` and `navigateToEditTask`, and it implements `@Composable RowScope.() -> Unit` through an overridden `invoke(scope)`. Inside `invoke` it picks `CardDefaults.cardElevation()` when `dismissDirection` is `Settled` and `elevatedCardElevation()` otherwise. It then draws a square `Card` with `RoundedCornerShape(0)` that holds the fragment's `TaskInList` and a `HorizontalDivider`. `DismissDoneIcon` uses the same class pattern. The new background has to call it directly inside `backgroundContent` when the direction is `EndToStart`. A class instance can't simply be invoked inline like a composable, so I'm turning both into plain `@Composable` functions with a `RowScope` receiver. The body of `SwipeCardContent` stays the same. Its elevation rule already treats every non-settled direction alike, so an end-to-start swipe lifts the card without extra work.

Wherever `SwipeCardContent` is handed to `SwipeToDismissBox` as an object, the call site needs to become a content lambda that calls the function; I still need to find those spots. In `MainFragment`, `enableDismissFromEndToStart` becomes `entry is TaskEntry`. End-to-start confirmations on task rows go to a handler, and header rows still return false. The `deleteTask` call needs a statement terminator, probably so the undo lambda on the next line isn't parsed as a trailing lambda argument. Tests should check four things: end-to-start on a task row marks it done and shows the done background, headers refuse that direction, left-to-right deletion with undo still works, and the card elevation rises during a swipe.